In Level4, the parameter and local names in the bullet and enemy spawning code are misleading. spawnBullet takes "mouseX/mouseY" and "hitType", but the coordinates are simply wherever the bullet spawns, whether the player or an enemy fires it. The third argument identifies who fired it, not what was hit. spawnEnemy uses "leftOrRight" and "randomSpawnCoordinateBelow5" for values that are actually an x and a y spawn coordinate. I want names that say what the values are, so the code reads correctly to the next person, and behaviour should stay exactly the same.

spawnBullet accepts mouseX and mouseY and copies them into final locals bulletX and bulletY. Those locals are only passed to createBodyDef, so the copies add nothing. The third parameter, hitType, is compared against handTexture and enemyTexture to choose the fixture, the user data and the impulse direction, which means it identifies the owner of the bullet. In spawnEnemy, leftOrRight is drawn from MathUtils.random(1, 9) and randomSpawnCoordinateBelow5 from random(16, 19). Both go straight to createBodyDef as x and y, so neither name fits: the first is not a left-or-right choice and the second is not below 5.

I will name the parameters bulletX, bulletY and owner and drop the redundant locals. The alternative of keeping the locals and only renaming the parameters would leave pointless indirection. Java passes primitives by value, so dropping the final copies changes nothing. I will rename the spawn values to spawnX and spawnY. The random ranges, the enemyCount < 6 guard and the fixture parameters all stay as they are.

Callers pass arguments by position, so they need no edits. Level5Screen's spawnBullet gets the same owner rename, which also stops its parameter from hiding the enemySprite field. Its enemy branch then compares owner against the field directly, where it previously went through this.enemySprite. The refactor is purely about naming. A test, if one exists, should confirm that a handTexture owner still produces a bulletTexture body with the upward impulse and sets playerFireCooldown to 1, and that an enemyTexture owner still produces an enemyBulletTexture body.